On the home dashboard, the VIP consumption share percentage is computed from the VIP retail (list-price) amount rather than the actual VIP spend. The share should reflect what VIP members actually paid as a portion of total sales, so the figure stops overstating VIP contribution when discounts apply.

Right now textVipxfrate is set from vipxfretailcurr divided by totalxscurr, times 100, formatted to two decimals with a percent sign. Just above, textVipdiscount is computed as vipxfcurr over vipxfretailcurr, so vipxfretailcurr is the undiscounted retail value of VIP purchases and vipxfcurr is what was actually spent. Using the retail figure inflates the VIP share whenever a discount is given, and it compares against a total-sales number that presumably holds real takings, so the ratio mixes bases. The fix is to use vipxfcurr as the numerator and to correct the comment to match.

The zero-total guard stays as is: when totalxscurr is 0 the label still shows "1.00" with no percent sign, and the discount branch is untouched. A test should check that with actual VIP spend 3000, retail 4000 and total 10000 the label reads "30.00%" rather than "40.00%", and that a zero total still yields "1.00".